The spectrum contour task is built on a grid type and on calls into the application state and dataset schema that no longer fit the rest of the code. It should read its five grids from the open project's table of shots, one cell per area of the given width and height, each cell holding the mean of the named column at the points inside it. Its output rows should carry the scan voltage, row, column and related fields in properly created columns. It should also not fail when one of its encoded strings is empty. Contour results depend on all of this.

Right now `SpectrumContourTask` holds its five series as `GridData` and walks them with `rowCount()` and `columnCount()`. Before loading, it refreshes through `appState.getItems().getModel().refresh()`. For each outer index it builds a fresh `Dataset` and looks up eight column positions with `getSchema().indexOf(...)`. The grids come from `Config5.loadGrid(gridHeight, gridWidth, name, false)`. That loader now builds its grid from the project's primary table and returns an `AppFlags`: a `Canvas` sized to the cell width and height, an extent over the x and y columns, and a mean per cell. So the field types and the calls made on them have to follow.

I retype all five series fields to `AppFlags` and keep the `float[][]` value arrays, since `getValues()` still hands those back. The row and column loops become `getBinCountX()` and `getBinCountY()`, both in the min/max scan and in the loop that emits rows. `xAt(n, i)` and `yAt(n, i)` stay as they are. I still need to check that `AppFlags` offers them with the same meaning of cell position.

The refresh before loading changes too. There is no separate items model to refresh any more, so I call `refreshTables()` on the `AppContext3` instance itself. `loadGrid` reads `getPrimaryTable()` from that same context, so refreshing there first means the grids see current data. I could instead reach into the primary table and refresh only it. But `refreshTables()` is the one call the context offers for this, and it probably covers whatever else the task reads later.

For the output rows, `indexOf` on a schema that has just been created probably finds nothing and returns a negative index, so every later set call would aim at a missing column. The layout columns are registered on `analysisJob.layout`, not on the per-row dataset. So I switch to `addColumn` with the same group, name and `ColumnType.Int`, which creates the column and returns its index. The names stay the same entries of `decodedStrings`. I won't touch what those strings hold.

The string decoding routine at the bottom uses a `do`/`while` over the characters of the encoded string. With an empty string, the body still runs once and probably indexes past the end of the array. Guarding the loop with `length > 0` keeps the result for non-empty input and returns an empty result for empty input.

Edge cases: with no project open, or with a shots table that lacks the column, `loadGrid` returns a single empty cell. The loops must then run over that one cell without reading outside `getValues()`. Bin counts come from the extent, so points at the edge have to land inside the last cell. A test should set up a project with a small shots table and load a grid with cells of 100 by 100. It should check the bin count along x, that a cell holds the mean of its points, that a far cell holds its single point, and what an empty cell reads with `complete` off and with it on. The test should also reset the project name afterwards so that other tests start clean.